The player state machine in the adtiming code uses a base class imported from com.facebook.appevents with an unclear name. That ties our own playback states to a third-party package. Every state and every caller should rely on a base type that lives in our own adtiming package and has a readable name.

Right now this runnable's case 0 casts target.state to OooO0OO, calls DxDJysLV5r(request) on it, and stores the result back as the new state, so later tasks see the updated object. ValueStep, DelayedHandlerAction and PlaybackState all extend that same class, and StepRunner and VideoAdView cast to it. I'm giving the base class a home in com.selrabex.fotoaikeyboard.adtiming as PlayerState. Then every cast, extends clause and covariant override return type changes together. Keeping the old import next to the new type would leave two parallel hierarchies, and the casts would start throwing ClassCastException.

In this file that means dropping the facebook import and casting to PlayerState. This runnable is probably in the adtiming package too, so it needs no new import, but that still needs a check. VideoAdView, which is outside the package, gets an explicit import. Behaviour should stay identical: DxDJysLV5r still returns the replacement state. A test should run case 0 against a ValueStep and assert that the holder's state is the same instance afterwards.